The native article page has no test showing that tapping a picture opens the image gallery on that picture. Today someone could break the tap handling, the launch intent, or the gallery's rendering of the image's caption, and the article-page tests would still pass. We want a test that opens an article from the news tab, taps the picture with the caption "The new bridge Newsroom", checks that the gallery screen starts, and checks that the gallery shows that same picture.

The article page tests already have a helper that starts on the news tab, taps the served teaser and waits for the article page. Existing tests then read analytics events such as article_time_scroll and article_scroll. The page is a Compose-based ArticleDetailNativeFragment, so the picture is not a classic View I can click. I have to walk the semantics nodes under the fragment's view, using the existing nodes and text helpers, and find the node whose text is the caption "The new bridge Newsroom".

The caption text is probably not the clickable node itself. The click is likely on the picture container around it. So I walk up the parent chain from the caption until I reach a node whose config has SemanticsActions.OnClick, then invoke that action. This avoids depending on a test tag or an exact layout depth. Invoking the action does not really start an activity under Robolectric. Instead I read the next started activity from the application's shadow. I assert that its component is ImageGalleryActivity, which means importing that class and shadowOf.

Checking only the class name would not prove the gallery opens "on it". So I build ImageGalleryActivity from that same intent, set it up, and wait until its decor view contains a node with the same caption. That also proves the intent carries enough data for the gallery to render the right image. I need waitFor because the content arrives asynchronously, both on the article page and in the gallery. No production code has to change for this.